The message-center model class for second-level list entries is called MessageItem2. The name says nothing about what it holds, and it sits next to the unrelated MessageItem and item.MessageItem, so readers mix them up. Rename it to describe that it is a second-level message. Behaviour must not change.

MessageItem2 is what parseMessages builds from the "secondLevelList" JSON array. MessageShowListener uses it to fill the paged list. MainDataListener uses it before converting entries through MessageConverter.toSessionModel. MessageAdapter and MessageCenterShowActivity hold lists of it. The "2" suffix suggests a second version of MessageItem rather than a different concept. That is confusing, because MessageItem and item.MessageItem also exist in the same package tree. SecondLevelMessage names it after the array it is parsed from. I am doing a plain rename and not merging it into MessageItem, because the two parse differently. For example, displayTime is computed, and entries with an empty createTimeText are dropped.

The class is Serializable. I keep serialVersionUID unchanged, but a renamed class still fails to deserialize objects stored under the old name. Probably nothing persists it, but that needs a look. Every import, field type, constructor and generic use has to move with it, including MessageRowsTest. The existing tests should pass unchanged apart from the type name, which pins down that parsing and the row binding are the same as before.